Several click handlers and screen actions crash or fail as soon as they reach their database step. Each one runs a parameterised DELETE or SELECT with a single `?` placeholder but passes two values to bind. The mismatch probably makes `execSQL` throw, and nothing in the click handlers catches it. This affects this activity and several others. Every such call should pass exactly as many values as its statement has placeholders, so the database step runs and the app stops crashing. A DELETE should remove only rows matching the intended name.

In this activity, five handlers each open a database from their helper and call `execSQL` inside a try/finally. The finally closes the database and then the helper. Every statement has one `?` in its `WHERE name = ?` clause, but every bind array holds two strings. Android checks the number of bind arguments against the compiled statement, so I expect each call to throw before it does anything. The finally still closes the database and helper. The exception then escapes the handler, and a comment elsewhere in the project says it leaves onClick uncaught. So the user sees a crash instead of a database write or read.

The cause is the extra array element, not the SQL. I can see two fixes. One is to add a second condition to each statement so that both values are used, for example `name = ? OR name = ?`. That would change what the DELETEs remove, and nothing suggests two names were meant. The other is to drop the second value, which keeps the one-placeholder statements exactly as they are. I'll keep the first value in each array, because it is the one that lines up with the single placeholder. The second value probably slipped in by mistake. I'll leave the table names, the statements and the try/finally cleanup alone.

Some edge cases need care. The comment beside one DELETE points out that it removes every row whose name matches, not just one. Binding only the first name keeps that behaviour and does not widen it to a second name. One call elsewhere builds its statement with `String.format` to insert the table name. It has the same single placeholder, so the same fix applies there. Some handlers open two helpers in a row, such as a first and second select or a delete followed by a select. Each call needs its own check, because fixing only the first would still crash on the second.

The same mismatch appears in several other activities, including `MainActivity`, `NavigationActivity` and others. Every matching call site in the project should get the same one-value fix, and a search for `execSQL` with two-element bind arrays should find any I miss. A test should run each affected handler against a real or in-memory database and confirm that none of them throws. For the DELETEs, it should seed rows under both strings and check that only rows named with the first string are removed.